The SelectionInteractor interface and the code around it refer to RxJava and JavaMail types through short, unclear names such as b, i_2 and g_2.a. These are hard to read and maintain. The interface should state its real types: Completable, Flowable<Integer> and Flags.Flag.

Right now SelectionInteractor imports f.b.b, f.b.i_2 and javax.mail.g_2. Its methods return b or i_2<Integer>, and markSelectedMessages takes a g_2.a. Judging by how the implementation and presenter use them, these are Completable, Flowable and Flags.Flag. The behaviour is fine. The names just hide what each method promises: deleteSelectedMessages, markSelectedMessages, moveSelectedMessages and selectAll each finish without a value, and getSelectionCount streams counts. I am changing only the signatures to io.reactivex.Completable, io.reactivex.Flowable and javax.mail.Flags, and leaving clearSelection and startSelection alone. I prefer this to adding type aliases or wrappers, which would add indirection for no gain.

SelectionInteractorImpl has to move in step so it still implements the interface. That includes its private helpers that use Maybe, Observable, Single, Predicate and Function. LettersPresenter and ImapController get the same import cleanup, and other callers probably need a look too. The code should compile and behave exactly as before. I don't expect a new test, but the existing selection tests should still pass.